ProductLambda still holds two cases that reach into the subscribe module: one rebuilds the product list in MultProductFragment, the other ticks the agreement box and starts payment in VipExitDetainmentDialog. These cases should no longer live in this callback. ProductLambda should cover only its remaining cases, so this file no longer depends on the subscribe module's fragment, dialog and product types.

Today invoke switches on type. Case 0 casts owner to MultProductFragment and argument to a list of ProductEntity. It sets a new layout manager on rvProduct, then sets the adapter to null and back to productAdapter so the item views are rebuilt. Case 1 casts owner to VipExitDetainmentDialog, checks checkAgreement, and calls clickPay with exitProduct and the channel from getPayChannel. Both cases tie this file to the subscribe module's internals: viewBinding, getProductLayoutManager, productAdapter, exitProduct, clickPay. Those members probably belong with their owners rather than behind an int-coded lambda. So I am dropping both cases, along with the RecyclerView, ProductEntity, MultProductFragment and VipExitDetainmentDialog imports, rather than keeping them in sync with those classes.

The risk is a caller that still builds ProductLambda with type 0 or 1. It would then fall through the when and, unless an else branch exists, quietly do nothing: no layout refresh and no pay action. I need to search for every construction of ProductLambda and make sure that behaviour lives with the fragment and the dialog. A test should check that case 2 still runs in the TransparentActivity lifecycle scope, and that nothing passes 0 or 1 any more.